When a server-defined page has more than one category section, only the first section fills in. After the first section's categories arrive, the categories for the remaining sections stop reaching their own section on the page, so the later sections never show their entries. Each category section on such a page should show its own categories, no matter how many sections the page has.

In processCategory, the code checks only whether mDynamicCategoryRequests is empty. If it is not empty, any incoming category result is published to mTemplateData with its requestId, and then the whole map is cleared. With two flagged requests, the first result to arrive clears the entry for the second as well. When the second result arrives, the map is empty, so its data goes to mCategoriesData and never reaches its template. The same check also sends any non-flagged request to the template path while the map still holds entries.

The fix is to key everything on the incoming requestId. If mDynamicCategoryRequests does not contain that id, the result goes to mCategoriesData. If it does, the result goes to mTemplateData and only that entry is removed. The Int-keyed map already supports this, so no new state is needed. Results arriving in either order then resolve correctly. I'll also update the doc comment on the map. A test should build a page with two category sections, each with its own data source, and assert that both section titles and both sets of category entries appear on the page.